The pod status screen no longer lines up with the shared helpers it depends on. The header button controller, the pod data singleton, the date and threshold formatters, the pod command queue and the app component have all been renamed across the app, and other screens already use the new names. This fragment still calls the old ones. It needs to use the current API while behaving exactly as before: the same header buttons, pod name, started and last-synced times, threshold descriptions, too-hot/cold/dry/humid durations, sensor notifications and shutdown on close.

The status fragment reaches into several shared helpers. `setupButtons` configures `bluetoothController` with five icon and label strings and four click listeners. The refresh path sets the pod name from `PodData.getInstance().getTagName()` and formats `pod.lastActiveTime` and `lastUploadedTime` through `DateUtils`. It builds the threshold sentences with `formatMinTemp`, `formatMaxTemp`, `formatMinHumid` and `formatMaxHumid`, and `formatHms` turns the seconds spent over or under each threshold into the "00h 00m 00s" style text. The notify method queues `NotifyCommand`s on the pod component and then runs them. The close path shuts down the app component of a `MidavikBaseActivity` before finishing.

All of those entry points have been renamed in the shared code, so this file has to follow. Other screens already use the new names, such as `configure(...).setClickListeners(...)` on the header controls and `PodData.getInstance().getDeviceName()`. I want the same names here so the code compiles and reads consistently. I am not changing how this screen behaves.

The date helpers need the most care, because one name has been reused. The old `formatHms` is now `formatDuration`, but `formatDuration` used to be the call that formatted `lastUploadedTime`. If I only search and replace in the wrong order, the last-synced label would still compile and would silently render a timestamp as an h/m/s duration. So I map each call site on purpose. `lastUploadedTime` goes to `formatUtc`. The started timestamp goes to `formatUtcSeconds`, since `lastActiveTime` is in seconds. The four alert durations go to the new `formatDuration`. The stop pod screen formats the same `lastActiveTime` with `formatZoneSeconds`, so I still need to check that the UTC seconds variant matches what the old `formatDateTime` showed here.

The threshold formatters now have neutral names. Minimum temperature becomes `formatFromModel`, maximum becomes `formatSecondaryFromModel`, minimum humidity becomes `formatPrimaryPercent` and maximum becomes `formatSecondaryPercent`. Min versus max matters in every branch. The "between" sentence passes min then max. The "above" sentence uses the minimum and the "below" sentence uses the maximum. Too hot uses the max temperature, too cold the min, too dry the min humidity and too humid the max. The `32767` checks that decide which sentence applies stay as they are. I also keep `lastUploadedTime > 0` as the guard, so a pod with no sync leaves the label's earlier text alone.

Outside formatting, `queueCommands` becomes `enqueueCommands` and `runCommands` becomes `startSync`. I keep the same commands in the same order: humidity then board temperature for A/C designator pods, and temperature only otherwise. On close, `getAppComponent().disconnect()` replaces `shutdown()`, and it is still called before `activity.finish()`. I considered adding thin wrappers with the old names so this file would not need to change, but that would leave two vocabularies in the code, and the other screens have already moved.

A test should check that the last-synced label shows a formatted timestamp and not an h/m/s duration when `lastUploadedTime` is positive, and that the label is untouched when it is zero. It should check that the too-hot/cold/dry/humid text comes out in the duration format, and that each threshold sentence gets its min and max values in the right slots. It should also confirm that the notify path enqueues the expected characteristics for both pod types and then starts them.